The codebase has its own string helper (StringChecker) for checks such as substring search, blank tests, case-insensitive equality, splitting and substring-after-last. These duplicate what the Kotlin standard library already provides. Callers should use the standard library instead, so the project has one well-known, maintained implementation and not a parallel copy that can drift.

In the font-style part of DataSyncCoroutine, italic and bold are worked out by calling StringChecker.contains on the style name with "Italic" and "Bold" and ignoreCase set to false. That is the same contract as StringsKt.contains(CharSequence, CharSequence, boolean) in kotlin.text. So I import kotlin.text.StringsKt and point both calls at it, with the arguments and the false flag left as they are. The Typeface style mapping (NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3) does not change. The match stays case-sensitive, so a style name like "bolditalic" still counts as neither.

This is one step in retiring StringChecker across the project. Call sites elsewhere move to StringsKt in the same way. Some need their argument lists adjusted: split takes explicit ignoreCase and limit values, and substringAfterLast takes the receiver first. When all references are gone, StringChecker itself probably needs a look for removal. A test should pin down the style chosen for names containing "Bold", "Italic", both, neither, and lower-case variants.